The Google billing code still logs through the old in-house util.log.Logger, while the rest of the app is moving to the Orhanobut Logger. We want all billing log output (billing setup, purchases, consumption, SKU queries) to go through the same Orhanobut logging as the rest of the app. This keeps logging consistent and lets the old logger be retired.

GoogleBillingManager logs through util.log.Logger via Logger.log(...) in two places. One is the scan that finds purchases with the matching SKU that are not yet acknowledged. The other is handlePurchase, which reports the acknowledgement state. The other billing classes use the same logger: SkuPurchaseTask, ConsumeListener, SkuQueryListener, BillingUpdateListener and BillingSetupListener. Orhanobut's Logger has no one-argument log method, so in each class I swap the import and turn every Logger.log call into Logger.d. The messages keep their "GoogleInBillings: " prefix, so the lines can still be grepped.

One call needs more care. BillingUpdateListener uses the two-argument Logger.d("GoogleInBillings", ...). In Orhanobut the first argument would be read as the message format, not a tag, so it becomes Logger.t("GoogleInBillings").d(...). I only touch logging. The purchase-state checks and the consume and acknowledge branches stay as they are. Before that, I need to confirm an Orhanobut adapter is registered at startup, or nothing reaches logcat. Then a billing build should compile and show these messages.